On a TV remote, Back does not reliably leave the device-check screen or the watch-history screen. When one of their items has focus it takes the key, and the user is stuck there. Escape on a keyboard does nothing either. Back or Escape should always return to where the screen was opened from.

The add/edit provider form also misbehaves. It always acts as if there is nowhere to go back to. After an edit that changes the source, it leaves without reloading the providers or refreshing the guide. While a new provider is set up, its channels never reach the host.

In MainBody the "device" and "history" branches handle Back only through BackHandler. That catches the system back dispatch, but only when the key goes unhandled. On a TV the remote's Back arrives as a key event through MainActivity.dispatchKeyEvent into Compose, so a focused item inside DeviceCheckScreen or WatchHistoryScreen can see it first and swallow it. Escape is never handled at all. I want a host-level wrapper that sees the key before the screen's own items do.

I'll write a small private composable, BackKeyBox, around those two screens. It is a full-size Box made focusable and attached to a FocusRequester, which it asks for focus from a LaunchedEffect. It uses onPreviewKeyEvent, because preview runs from the root toward the focused node, so the box sees Back or Escape before any child. It consumes both key down and key up, and calls onBack only on KeyUp, so one press acts once. The system's dispatch shouldn't then also fire. I keep BackHandler inside the wrapper for the gesture or any path that doesn't arrive as a key.

The alternative is to give each screen its own key handling. That spreads the same fix across files I'd rather leave alone, and the host already owns where Back returns to. With the calls now nested inside a content lambda, I also stop hoisting `composer` at the top of MainBody. Each call will read J.r_2.of(currentComposer) at its own call site instead of reusing one captured value, and I'll apply that to every call, UpdateDialog and MessageCard included.

The add/edit form gets its arguments fixed at the same time. The second argument is now providers.value.isNotEmpty(), meaning there is a screen to go back to, instead of a hard-coded false. The callback for an edit that changed the source used to just call back(). Now it calls reloadProviders with the id and bumps refreshCount, so that provider's guide is due again. The callback that fires when a new provider's channels are in used to write status.value. Now it reloads the providers with that id, and the form carries on with its next steps. I'll add a comment naming what each callback means, because the parameter names don't make it clear.

Another thing needs fixing. When the host swaps Screen for one of these wrapped screens, Screen's DisposableEffect calls focus.freeFocus() on a focus node that has already gone. That throws, and it would stop the effects of the screen replacing it, such as the wrapper's focus request. The onDispose there should wrap freeFocus in runCatching.

Edge cases: a child may take focus after the box does. That's fine, because preview handlers on ancestors still run. Consuming every Back/Escape means children never see those keys, which is intended here. A test should boot MainActivity under Robolectric, which needs the Compose UI dispatcher pointed at each test's fresh Choreographer. With no provider, it should find the add form. With one, it should drive the tab rail through dispatchKeyEvent, open history and the device check, send Back, and assert the guide is back rather than the activity finishing.